Image requests that are cancelled or cleaned up while their download is still queued on the shared fetch executor still go on to download when the job finally runs, which wastes work and can report into a fetcher that is already done. Failed HTTP responses are also left open, and stream-reset failures are reported with the generic IO error code. All three should behave correctly.

Today `loadData` only queues a `DownloadJob` on the shared `imageFetchingExecutor`, and the outer `callback` field is assigned inside `DownloadJob.run()`. So if the fetcher is cleaned up while the job is still waiting in the priority queue, `run()` later sets the callback anyway and tries every url. I want to set `this.callback` in `loadData` before queueing, and have `run()` return early when the field is null. This relies on cleanup clearing `callback`, which I still need to confirm. Checking a separate cancelled flag would also work, but the callback is already the thing `loadUrl` and `onFail` report through, so a null callback is the natural sign that nobody is listening. A test should run cleanup between `loadData` and job execution and assert that no request is made and the callback is never invoked. A job that runs with no cleanup should still load normally.

Two smaller fixes go with it. When `response.isSuccessful` is false, the code throws `HttpException` without closing the response, so the connection and body leak. It should close the response before throwing. In the error-code `when`, `is IOException` comes before `is StreamResetException`, which is an IOException subclass, so -106 can never be returned. Putting the subclass branch first fixes that. A test can pin down that a stream reset maps to -106 and a plain IOException still maps to -105.